The end-of-hand dialog base class and its sibling dialogs use raw numeric resource IDs for the dialog theme, the score table and the ad frame. Nobody can tell what these numbers refer to. They break silently whenever the resource table is regenerated, and the build cannot check them. The dialogs should refer to their styles, layouts, views and strings by name, and their behaviour should stay exactly as it is.

In BaseEndOfHandDialog, the two-argument constructor hands the literal 2132017472 to the three-argument constructor as the theme. addScoreRow looks up the TableLayout with 2131363335, and setupAds finds the FrameLayout with 2131362879, then hides it. Nearby code already uses R.id.adContainer, so the class mixes named references with integers. From the other dialogs, 2132017472 is probably R.style.CustomDialog. EndOfTournamentDialog and EndOfTournamentRoundDialog pass that same literal to super. The two view IDs should be R.id.tablescoredata and R.id.mrecFrame. I'll check each one against the layouts in the resource sources rather than trust the numbers, because the numbers are only stable within a single build.

I'm keeping this a purely mechanical substitution in the dialogs and AdContainerLayout. Styles, layouts, strings, action codes such as 1014/1018 and the visibility logic all stay as they are. Where a file lacks it, I add the import of com.telvorix.ginrummyandroid.R. The subclasses that pass their own layout and R.style.CustomDialog_FullScreen still go through the three-argument constructor. One edge case is that findViewById for mrecFrame and tablescoredata has to resolve in every layout that extends this base, so I'll confirm end_of_match_dialog and end_of_match_bonus both define those IDs. A test should inflate each dialog and check three things: that addScoreRow adds a row to the score table, that the mrec frame starts out GONE, and that the theme applied matches the one the dialog passes in, CustomDialog or CustomDialog_FullScreen.